When the server refuses a feedback submission, for example because the session has expired, the app still treats it as success. It thanks the user and closes the feedback screen, and the text the user typed is lost. A refused feedback should show the server's error and leave the screen open so the user can try again. The settings tests should cover this refused path as well as the success path.

In FeedbackPresenter, the onNext of the CommonSubscriber logs the NoDataEntity, ends loading and calls mView.successFeedback() on every response. It never looks at the status. So a non-zero status, such as the one that comes back with a 401 for an unknown session, still closes the screen. The fix is to check data.getStatus() after endLoading. When it is not 0, pass the status and message to ErrorMessageHandleUtil.handleErrorMessage and return early. That reuses the app's existing error handling, which probably also posts the need-login event, so I don't build a separate path in the presenter.

To test it I need the stub server to refuse one request and then accept the next. The simplest trigger is to swap the DataManager cookies for a session the server won't recognise. I'm adding a shared helper to the Ui test utilities so other screens can reuse it. It saves the current cookies and registers ResultAndSessionTest's LoginListener on the EventBus. It sets an expired session cookie, runs a Step, and then waits with AppRunner.waitFor until the listener has seen a post. Unregistering and restoring the cookies sit in a finally block, so a failing step cannot leak the bad session or the listener into later tests. Waiting on the event, rather than a fixed delay, ties the wait to the 401 actually being handled.

In SettingsTest, the refused click should leave the activity not finishing and the stub's feedback list empty. A second click should then show the thanks toast, finish the screen, and record the feedback once.